Several small state bugs in the game activity need fixing. After returning to the menu from the leaderboard, the pause menu or the game-over panel, one back press should show the exit toast again rather than behave as if a back press is already pending. A second achievement unlocked while the first alert is still up must show its own alert. With the grenade gun equipped, the first shot after power-up ammo runs out should be a grenade. Losing window focus on the target dialog, or while already paused, must not pause the game again or break the dialog.

There are four separate faults in this activity, and each has a narrow cause, so I'll fix each where it happens rather than reorganising anything.

For the unlock alerts, both branches currently call setVisible(true) on unlockedAlertText or unlockedAlertText1 and only then call unlockTimerCancel() before unlockTimerStart(). If a second unlock comes in while the first alert's timer is still running, the cancel comes after the new alert is made visible. Since the second alert does not end up visible, cancelling probably also hides the alert text. The simplest fix is to cancel first and then show and restart, in both branches. A test should bring totalDistance to just below a threshold, accept the target so one achievement unlocks, then push the distance over the next threshold within a couple of frames and assert that the second preference is set and that unlockedAlertText1 is still visible.

For the back button on the menu, backVal seems to count back presses so that the first press shows a toast and a later one finishes. The paths that return to the menu do not reset it: the leaderboard back handler, the pause menu button, and the two game-over handlers. A stale value left from before the game means one back press on the menu can skip the toast. I'll set backVal = 0 wherever those paths hide their scene and show the menu. I prefer that to resetting on every menu frame, because it clearly marks returning to the menu as a fresh start. The test should go through each route and assert that one back press adds exactly one toast and that the activity is not finishing.

The ammo-reset block runs when straightBullets, angleBullets and laserBulletsTime are all zero. It puts manSprite back to heroRegions[heroIndex] and, only for equippedGunNumber == 1, rebuilds bulletSprite[i] from fireReg. It currently sits after the block that checks manSprite against the base regions (ladyReg1, cowBoyReg1 and so on) and rebuilds the bullet for the equipped gun. So on the frame the laser runs out, the hero returns to its base region too late for that check. The bullet left in place for the next shot is probably not the grenade. Moving the reset block ahead of that check lets the gun-specific setup see the restored region in the same pass. The loop's own logic stays the same, including its null checks. A test should equip gun 3 with the grenade unlocked, pick up power and fire a laser, then set laserBulletsTime low and wait until the hero is back on its base region with no shot out. It should then assert that the next shot uses fireReg2.

onWindowFocusChanged currently pauses whenever the scene is gameScene, lifes != 0 and not gapFallBool. That includes losing focus when bsuspend is already true. gamePause() then probably runs a second time and leaves the pause controls in a bad state: after resuming, a tap where the Sound button was should do nothing, and there it may still toggle the sound. It also fires while the target dialog is up, and there the pause gets in the way of OK counting the game. I'll add !bsuspend and !tryAgainBool to the condition. I'm assuming tryAgainBool is true while the target dialog is showing; I still need to check that it is never true during normal play, or the game would stop pausing on focus loss.

For tests, I'll run a full lifecycle with focus loss and regain after back has resumed play, then check that one pause-button press resumes play, that the Sound button is inert, and that controls work. Focus loss on the target dialog should leave pauseText hidden, and OK should increase playedGames by one and set targetBool.